The print configuration screen crashes when a user picks a device or prints before the printer object exists. Bluetooth devices with no reported name also appear blank in the selection list. The screen should warn that the printer isn't ready, and list every device recognizably.

Right now the connect path calls printer.isConnected() and then printer.connect(device) with no check on printer, and printBytes calls printer.write(bytes) the same way. Some code path probably leaves printer null when the user acts, perhaps because setup never ran or failed, so both spots end in a NullPointerException. The name-building loop copies devices.get(i).getName() straight into names[i]. Bluetooth may give null for a device's name, which leaves a blank or null entry in the chooser.

I'll add a null guard at both call sites. Each shows "Printer is not ready" through showToast and returns early, the same feedback pattern the screen already uses. That is smaller than changing how printer gets created, and it covers every entry point. For names I'll use the device address when getName() is null, so no unnamed entry stays blank. A test should check that a null printer gives the toast instead of a crash, and that an unnamed device appears under its address.